Opening the reply screen from the reply dialog currently changes the type of the comment the dialog holds, turning a comment into a reply. Anything else that reads that comment later sees the wrong type. The dialog should leave that comment untouched and still send the right reply type.

Right now the dialog takes the shared `comment`, overwrites its `commentType` (0 becomes 1, anything else becomes 2), and puts that same object into the intent for `ReplyCommentActivity`. Because the object is shared, the caller's comment stays changed after the dialog is done. A second tap, for example, would turn the changed type 1 into 2 even though it was really a plain comment. Code elsewhere that branches on `commentType` would also misread it. The fix is to build a new `CommentEntity`, copy over the fields the reply needs (`gid`, `isMp`, `mediaId`, `alias`, `user`), set the derived type on that copy, and send the copy.

I choose a small targeted copy over some clone routine. It carries only what the reply screen needs. The other side of that is that any field the activity reads and I don't copy arrives empty. I still need to check what `ReplyCommentActivity` reads from the extra. Note that `user` is a shared reference, not a deep copy. A test should open the dialog twice on a type 0 comment and check that it stays 0 while each extra carries 1, and that a type 1 comment sends 2.